In SearchNoteActivity, the per-note comment count lives in a field called `x` on ParcelableNote. That name says nothing about what it holds, so the code that copies counts between refreshed notes and labels the comments button is hard to follow. It is also easy to misuse. The field should have a name that says it is the comment count, and the search screen should read and write it under that name. Behaviour must stay the same: the copy-across on refresh, the update when a comment count comes back, and the LeaveComment / Comment / Comments labels, including the "ar" ordering.

SearchNoteActivity uses ParcelableNote's `x` in three places. When the list reloads, it finds each result note's match in `this.notes` by `uniqueId` and carries the count over. When a new count arrives for a `uniqueId`, it writes the count onto the matching note. In the adapter, it picks the button text: `x == 0` gives LeaveComment, `x == 1` gives the singular Comment, and anything else gives Comments. When `app.backgroundDir` is "ar", the word comes before the number. ParcelableNote sets `x` from its `readCount` constructor argument, and its own comment says `writeToParcel` does not write it, so a note rebuilt from a parcel has 0.

The fix is a plain rename of the field to `comments` in ParcelableNote, along with its constructor comment. Every read and write in this activity changes with it. I'm keeping a public int field and not adding a getter or setter, because every other caller already reaches into the field directly. Changing the access pattern would widen the change for no gain. The constructor parameter is still called `readCount`, which is a little odd, but renaming it isn't needed here. The parcel gap stays as the class already documents it. Any other class that touches `x` has to change at the same time or it won't compile, so I need to search the project for other references. The compiler will flag any I miss. The same cleanup pass renames other misleading names elsewhere, such as `isValidEmail` becoming `isInvalidEmail`, but those are separate from this file.

Nothing should change at runtime. A test that builds a ParcelableNote with a given `readCount` and checks the button text for 0, 1 and more, both with and without "ar", would pin the labels down. A second test should check that reloading keeps a note's count when its `uniqueId` matches.